Several generated data-binding classes, the dialog prompt binding among them, still call ViewDataBinding helpers by opaque short names. The field-change override is `q(int localFieldId, int fieldId, Object object)`, and the colour lookup is `ViewDataBinding.i(resId, view)`. These names are hard to read, and they don't match the descriptive names the base class is moving to. Every binding implementation should use the readable base-class API with the matching argument order, so the bindings compile and keep behaving exactly as they do now: no field changes are handled, and the same background shapes are drawn.

DialogPromptBindingImpl overrides `q(int localFieldId, int fieldId, Object object)` and always returns false. In its binding pass, when the 0x1 dirty bit is set, it calls `ViewBindAdapter.setBackgroundShape` for `titleView` and `mboundView1`. Each call passes one dimension (2131165386) for the first radius and a colour from `ViewDataBinding.i(2131099739, view)`, with every other shape argument zero. The base class is probably being updated so these hooks carry descriptive names: `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View, int)`. The new signatures reorder the parameters, putting the view before the resource id and the object before the field id. Because the method is marked @Override, the old names stop compiling.

I'll rename the override to match the new signature and keep its body returning false. I'll also rewrite each colour lookup with the view first and the same resource id second. I'm not adding a forwarding shim under the old short names, because that would keep the unclear API alive. The other binding impls need the same treatment, including ItemCreateDetailInputBindingImpl, the two subscribe-result activity bindings and ItemDiamondSkuBindingImpl. One of them, ItemCreateDetailInputBindingImpl, also needs `TextViewBindingAdapter.a` replaced with `setText`. Any remaining impls in the project still need a check.

The main edge case is argument order. Both old and new colour calls take an int id and a view, so the compiler will reject an id placed where the view goes. Still, each call must keep the same resource id attached to the same view and the same argument slot. A test should inflate the dialog binding, run the pending bindings, and confirm that both views get a background built from dimension 2131165386 and colour 2131099739. It should also confirm that `onFieldChange` returns false for any input.